Our response bean classes, such as EquipmentTypeListBean and its nested ResultMapBean and ListBean, carry a public setter for every field. The app only reads these beans, so the setters are unused clutter. They should expose getters only, making them read-only response objects.

Today EquipmentTypeListBean pairs each getter with a setter: setStatus, setMessage and setResultMap on the outer class, setList on ResultMapBean, and setId and setEquipmentType on ListBean. The same pattern appears in several sibling beans (MessageListsBean, DevicesListBean and the consultation doctor and department beans). I am stripping those beans in the same pass so they all stay consistent. Before deleting anything, I need to search the project for callers of each setter. One probably remains in use, for example whatever sits next to getIfRead in MessageListsBean. That one stays.

The main risk is deserialization. If these beans are filled by a JSON library that writes fields directly through reflection, removing the setters changes nothing. If the library relies on setters instead, the fields would silently stay null, so the parser setup still needs a look. I am leaving the fields and getters untouched rather than also making the fields final, which would be a more invasive change. A test should parse a representative equipment-type response and assert that getStatus, getMessage and each ListBean's getId and getEquipmentType return the expected values.